The data binding classes, in this view holder binding and in the Epoxy binding models that drive them, refer to layout variables by bare integers such as 43, 64, 13, 63 and 39. Those numbers are generated BR ids, and they shift whenever a variable is added to or removed from any layout. When that happens, setVariable silently stops matching, or it matches the wrong variable, and the Epoxy model throws its "data variable of that name was not found" exception. Variables should be referenced by name so that bindings stay correct across regeneration.

At the moment, ViewHolderPairButtonBindingImpl.setVariable compares the incoming id against literals. 43 means item, 64 paddingRight, 13 clickListener, 63 paddingLeft and 39 imgOpacity. Each setter also calls notifyPropertyChanged with the same literal after setting its dirty bit. An unmatched id returns false, and PairButtonBindingModel_ relies on that to throw IllegalStateException. The Epoxy model passes the very same literals. So the pairing works only while both sides agree with the current BR numbering. Once BR is regenerated with a new variable that sorts earlier, every number past that point moves. The Impl classes then dispatch to the wrong setter, or they hit the false branch. The model either throws, or it sets a value of the wrong type and gets a ClassCastException.

The fix is to use the named constants on com.talvara.kinesisapp.BR: BR.item, BR.paddingRight, BR.clickListener, BR.paddingLeft and BR.imgOpacity. I use them both in the comparisons and in the notifyPropertyChanged calls. This class needs an import of BR for that. I considered regenerating the literals once more, but that only restores the agreement until the next layout change. Named constants are what the compiler can keep in step. The dirty-flag bits 0x1L through 0x10L are local to this class and stay as they are. The casts and the false return for unknown ids also stay the same.

The same literal-id pattern shows up across the other binding Impls, including country code, country picker, account item and contact data, and in the Epoxy PairButtonBindingModel_. They share ids such as 13 for clickListener and 18 for country. All of them have to switch together, or a mix of literal and named ids would break again on the next regeneration. Other generated models and Impls in the project probably use literals as well, and they still need a look. Note that ViewHolderPairButtonBindingImpl switches from literal to named ids too.

A test should build a PairButtonBindingModel_ and call setDataBindingVariables on a real binding without an exception. It should check that each setter receives its own value, and that setVariable returns false for an id this layout does not declare. The test should also assert that notifyPropertyChanged fires with BR.item and the other names, not with a fixed number.